Across the SLD backend, missing or invalid-parameter checks throw ODataServiceException with a bare 502. In SettingsDaoImpl that covers a null or non-"Global." namespace, an invalid setting name, a null params list, and a null name or value. A reader cannot tell what 502 means without looking it up, and a search for every place that reports this error turns up nothing useful. The wanted outcome is that these throw sites name the error they mean. The code returned to clients should stay the same, so client behaviour does not change.

In SettingsDaoImpl, four guard clauses each throw new ODataServiceException(502). They are in getGlobalSettings (namespace null or not starting with "Global."), getGlobalSetting (isValidName fails), setGlobalSettings (params null) and setGlobalSetting (name or value null). Many other classes use the same literal for the same purpose, including GroupService, CommandService, DBServerInstanceDaoImpl, SolutionPackagesManager and ExecutorTaskHelper. The problem is not behaviour. It is a magic number copied around the codebase with no name saying it means "parameter not found".

I'll point every one of these sites at ErrorConstant.ParameterNotFound, a named constant in com.sap.businessone.sld.constants.ErrorConstant. That package already holds constants such as ComponentStatus. I'm not going to invent per-class constants or a helper method that builds the exception. A single shared constant keeps the exception constructor call the same and makes all usages easy to find. Before relying on it, I still need to confirm that ParameterNotFound resolves to 502 and has a type the ODataServiceException constructor accepts. Otherwise clients that key on 502 would break.

The guard conditions themselves stay as they are, including the "Global." prefix check and isValidName. Only the error code expression changes. Every file that uses the constant needs the ErrorConstant import. Several comments elsewhere still say "502" explicitly. They stay accurate as long as the value is unchanged, but they are worth a look. A test should call each guarded method with a null or invalid argument and assert that the thrown exception carries the same code as before.